In FragmentIdentity, the layout params built for the title container flytTitle sit in a variable called layoutParams1. It only has a numeric suffix to tell it apart from the background view's layoutParams. The name should say what it is for, so the status-bar height adjustment is easier to read and maintain.

Inside the block that pads the header for the status bar, the code builds a FrameLayout.LayoutParams for mViewBg. It then builds a LinearLayout.LayoutParams for flytTitle. Both use DisplayUtil.width() for the width and DisplayUtil.dp2px(44) plus SystemBarHelper.getStatusBarHeight(mActivity) for the height. The comment says the two views get the same height so they line up. The second object is named layoutParams1. That name is fine for the compiler but says nothing about which view it belongs to, and it reads too much like layoutParams. I want to rename it to titleParams.

This is only a rename. The values, types and setLayoutParams calls stay the same, so behaviour does not change. I could also rename layoutParams to something like bgParams, but I'll leave it as is to keep the change small. The variable is local to this block, so nothing else has to change. No new test is needed beyond checking that the screen still builds and the header still lines up.